The call sites in ExpandableFloatingButton no longer match the shared compose helpers. The scroll-direction helper and JpButton's text parameter now use different names and shapes, so the screen fails to build. Update it to the current signatures so it compiles and keeps behaving as before.

ExpandableFloatingButton works out its scroll direction by passing listState and initialScrollDirection to a top-level getScrollDirection. Every later branch keys off that value: UP shows the expanded layout and DOWN the shrunk one. The confirm button is a JpButton labelled through a `label` argument. The shared components are probably being renamed across the project. Other screens are moving from title/type/size to text/jpButtonType/jpButtonSize on JpButton, and similar renames are happening on CountTitle, PagingLazyColumn and the card sections. This call site has to follow so that it matches the new API.

I'll switch to calling getScrollDirection as an extension on the LazyListState, keeping initialScrollDirection as its argument. I'll pass the confirm string as `text`. The rest stays as it is: button type, size, the remembered onClick that forwards shrinkText, and the expand/shrink logic. It's a rename with no change in behaviour. I still need to confirm that the extension returns the same direction semantics as the old function. The check worth pinning down is that scrolling up still expands the button and scrolling down shrinks it.